The connection details dialog has small cleanup issues. Its table-buttons code computes a row count that is never used, which probably triggers a compiler warning. The button panel's layout calls pass a bare 0 where a fill constant belongs. Clear the warning and make the button layout state its intent readably, with no change in how the dialog looks or behaves.

In initTableButtons I read tableAdvProps.getRowCount() into iRows, but the enable logic only looks at getSelectedRowCount(). The doc comment says All is always enabled, so the row count isn't needed anywhere. I'll delete the local rather than find a use for it. getRowCount() probably has no side effects worth keeping, but I'll confirm that on the table model.

In the button panel, each setGBC call for bDefault, bRevert and bAll passes a literal 0 as the second argument. I'm reading that argument as the fill. GridBagConstraints.NONE is 0, so naming the constant keeps the constraints exactly as they are and makes the intent readable. I'm leaving the anchor, the grid positions and the -1 on bRevert's call untouched, because changing them would alter the layout. I still need to check setGBC's parameter order to be sure the second argument really is fill. Nothing else should need to change. A test isn't really warranted. A quick visual check that the three buttons still sit stacked and west-aligned, and a build with no unused-variable warning, are enough.